In the live chat adapter, the two private methods that fill in a row are named viewHolder1 and viewHolder2. These names say nothing about what they do or which kind of row they handle. Anyone reading onBindViewHolder or the long-click handler has to open both methods to tell them apart. Give them descriptive names that match their jobs, with no change in behavior.

Right now onBindViewHolder switches on getItemViewType. Type 1 casts the holder to MyViewHolder and calls viewHolder1. Type 2 casts it to PaidViewHolder and calls viewHolder2. Each method pulls the SendMessageBean at that position and binds it. The first sets the message text, the name and the user image. The second also tags the linear layout with the position and attaches the long-click listener. The names read like holder types, not actions, which is probably why they confuse readers. Renaming them to bindMessageRow and bindPaidRow puts both the verb and the row kind in the name. I'm keeping them as private methods on the adapter rather than moving binding into each ViewHolder class. That larger restructure isn't needed just to make the code readable.

Since both methods are private, the only callers are inside this class: the two switch cases. The comment in onLongClick names the old methods as the place where the position tag gets set, so it needs updating too or it will point at nothing. Nothing else should depend on these names. A quick rebuild would confirm that, and existing behavior tests should pass unchanged.